The menu screen's firmware version check can crash. It does so when the remote version text is not a clean integer, for example when it has surrounding whitespace or stray content. It can also crash if the shared version info is cleared by another task while the check is still running. The check should tolerate bad or padded remote text and treat it as an unknown version, so that the update badge stays hidden instead of the app failing.

Right now the background check in MenuFragment assigns a fresh VersionInfo to the static AirApplication.mControlVersionInfo. It then writes curVersion and remoteVersion through that static field at every step. The existing comment says another task's onPreExecute may null the field meanwhile. The null check only guards the final write, and it runs before the write, so the field can still turn null between the check and the assignment. Integer.parseInt also runs on the raw downloaded string. A trailing newline or any non-numeric content throws NumberFormatException out of doInBackground.

I'll keep the new object in a local `info` and write every field through it. Then nothing can null the reference under me, while the static still publishes the same object. I'll trim before parsing and catch NumberFormatException, falling back to 0. The comments already treat 0 as unknown, so the badge stays hidden. FirmwareActivity has the same sequence and already trims and catches, so it needs the same local-reference change to stay consistent. A test should check three cases: a padded number parses, garbage yields 0, and empty text leaves remoteVersion at 0.